The settings panes share an interface method called applyChanges, but the name describes the wrong direction. In every pane it copies the current device's stored configuration into the widgets: it runs right after setItemEnabled swaps in a new device, and storeToDevice does the opposite job. Someone reading "applyChanges" expects it to push edits out to the device, which is easy to misread next to storeToDevice. The method should be renamed so that it says it loads from the device. The comments that refer to it across the panes should match, and behaviour should not change.

In this pane the class comment already states the roles. storeToDevice writes the widgets into the current device's configuration, and applyChanges reads them back. setItemEnabled calls storeToDevice while the old device is still current, then assigns currentDevice and calls applyChanges. So applyChanges is really the load half of the pair. The other panes behave the same way: ReceptaclePane, CollectorPane2, ThermostatPanel and RpwPane all call it after assigning the new device and fill widgets from it. The problem is the name alone. It reads as "commit my edits", which is the job of storeToDevice.

The method comes from the shared TabbedSettingsView interface and carries @Override in each pane. The rename therefore has to happen in the interface and in every implementation together, including the final declarations in this pane and in RpwPane. Otherwise the panes stop compiling or end up with a stray method. The name I want is loadFromDevice, which pairs with storeToDevice. I could keep applyChanges as a deprecated alias, but that would leave two names for one thing on an interface that probably only these panes implement. A clean rename seems better, though I still need to check that nothing outside the panes calls the method by its old name. I also need to look at any other implementors not listed above.

Many comments refer to the method by name and have to follow it. In this file that covers the class comment and the clientIdField note. It also covers the note on setItemEnabled about a null argObject leaving the widgets unchanged, the encryption mapping where stored value 3 is read back as combo index 0, and the clearSelection comment. The other panes have similar notes about drop support, ident buttons and channel numbering. I am leaving all the logic as it is, including the unchecked uses in ThermostatPanel that its own comment describes.

No behaviour changes, so a test only needs to pin the round trip. After setItemEnabled with a device, the widgets show that device's values. Also, switching devices stores the old widget values into the old device before the new one is loaded. Compilation of all implementors is the main check.